The status bar notification hide/show settings are inverted. The check for whether the notification is hidden reports the opposite of the saved setting, and the setter hides when told false. Callers should get the plain meaning: asking to hide hides, and the hidden check reports it truly.

The preference stored under "show_status_bar_notification" actually means hidden, despite its key name. isStatusBarNotificationHidden returns its negation, so it answers "hidden" when the bar is shown. setStatusBarNotificationEnabled takes a parameter named bDiabled, but it takes the hide branch only when that parameter is false: it stores true and calls onStatusBarNotificationHidden. Both helpers contradict their own names, which invites misuse. I make the getter return the stored flag directly and make the setter hide when bDiabled is true. I keep the preference key as is, because renaming it would probably orphan values users already have saved. The other branch of the setter probably stores false and shows the bar again; I'll check that it still matches.

Every caller of both methods currently passes or reads inverted values. Each one has to be flipped in the same change, or the visible behaviour reverses. A test should call the setter with true, then assert that the getter reports hidden and that the hidden listener fires. Calling it with false should give the opposite result.